The view-holder binding for quick contacts looks up its views with a helper named just `Utils.a`, which tells a reader nothing. The lookups should read as what they are: required, typed view lookups. This matches the other binding classes so the wiring is easy to follow.

Right now QuickContactAdapter$ViewHolder_ViewBinding fills imgUser, txtContactName, txtContactInfo and linearParent through Utils.a. It passes the source view, the resource id, a quoted field name and the expected class. The comment above these calls already describes the behaviour: the call fails if the id is missing or the view has the wrong class, and the quoted name goes into that error. The name `a` hides all of that. The other binding classes use the same call, so the fix is to give the helper a descriptive name, findRequiredViewAsType, everywhere it is used. Those classes include RoomsAdapter, PropertyAdapter, MaintenanceAdapter, ItemsAdapter, DocumentAdapter and ImageZoomActivity. I am renaming rather than adding a second wrapper, so there is only one name to keep track of.

The arguments, ids, field-name strings and view classes stay exactly the same, so runtime behaviour should not change. Utils itself needs a look to confirm the method is renamed there. It also needs a check that `a` has no other callers or overloads that would break, probably in the binding classes not opened yet. A test should build this holder from the real layout and assert that all four fields are non-null and of the expected types. It should also check that a layout missing linearParent still throws an error naming 'linearParent'.